Cloning a SQLServerAzureTranslator gives a copy that shares the same underlying SQL Server translator and shows Azure-unsupported properties again. A clone should be independent of the original and should hide the same properties. Otherwise changes to one leak into the other, and hidden properties silently reappear.

Today clone() just calls the one-argument constructor with the same sqlServerTranslator instance. That has two consequences. First, the original and the copy share one wrapped translator, so anything set on one, such as a requested property forwarded through setRequestedProperty, also affects the other. Second, unsupportedProperties is filled only by the varargs constructor, so the copy starts with an empty set and hides nothing. Rebuilding through the varargs constructor would need the set turned back into an array. It is simpler to clone the wrapped translator, pass it to the one-argument constructor, and addAll the original's set into the copy's own HashSet, which keeps the two sets separate.

Translator.clone probably declares CloneNotSupportedException, so our clone() must declare it too. I'll update the field comment in both copies of this class. A test should clone a translator built with unsupported properties and check two things: the copy hides the same properties, and changing one translator's requested properties leaves the other unchanged.